The play-audio screen and several other pen screens still reach the pen cache manager through an older accessor name, while other code such as the note editor already uses `getInstance()`. Every caller should use one accessor so the project builds and all screens share one cache manager.

In `loadAudioRecords()` I fetch the current note through `PenCacheManager.getSharedInstance()`, both to read its audio files and to load its strokes for playback. `EditNoteActivity` already goes through `PenCacheManager.getInstance()`, so the accessor name is probably being unified to `getInstance()`. If so, the old calls here no longer resolve. Other callers use the old name too: `PenMainActivity` calls `init`, `HDRActivity` calls `openNote` and `getCurrentNote`, and `HdrHelper` calls `getCurrentNote`. They all need the same rename at once. A deprecated `getSharedInstance()` alias would leave two names for one singleton, and the mixed usage is what I want to remove.

This is purely a rename. The body of `loadAudioRecords()` otherwise stays as it is. What matters is that every screen still reaches the same instance. `PenMainActivity` initialises it with "10001" and `HDRActivity` opens a note on it, and the play-audio screen must then see that same `currentNote`. The other files also carry view-model renames, such as `downloadMissingFiles`, `isDownloading`, `tag`/`msg` and `pagedList`/`networkState`, which belong to the same cleanup. Beyond compiling, a test should check that after `init` and `openNote`, the play-audio screen loads the audio records and strokes of the note opened elsewhere.